The dispatch class that holds the app's many small one-argument lambdas does not build. It names several types that do not exist in the project: a constructor marker, a lambda class for the dependency definitions, a serialization format, a client setup type, a lazy wrapper and a closable resource. It also leaves some interfaces and Kotlin types it uses unimported. Point it at the real Kotlin, kotlinx.serialization and Ktor types, and at the project's own interfaces. The data module's registrations must use the same types the repositories ask for, so dependency lookups resolve when the app starts.

DispatchLambda is a single Function1 implementation. It picks a body by an index fixed at construction. Branch 8 builds the data module's definitions. It includes the domain module, registers each implementation as a single bound to its interface except TrackMapper, which is registered as a single alone, and registers two factories that capture the DataModule instance. Branch 10 forwards to DataModule.configure. Branch 11 handles completion of a StreamSession. Several of these bodies, and one constructor, refer to types the project does not define: ConstructorMarker, DefinitionLambda, SerializationFormat, ClientSetup, LazyValue and ClosableResource. The class also uses AudioController, PreferencesRepository and AssetFileReader without importing them, so it cannot compile.

The names point to types that do exist. The constructor that fixes the index at 20 takes Kotlin's DefaultConstructorMarker. The definition lambdas 3 through 9 are the two-argument factories in KindDispatcher, which switches on the same kind numbers. Its case 6 builds the config repository and case 7 builds PlaylistRepositoryImpl from a client. The data module now provides kotlinx.serialization's Json and Ktor's HttpClient. Its configure companion takes a Json and an HttpClientConfig and installs ContentNegotiation. The session's resource is a kotlin.Lazy, and what it yields is a java.io.Closeable. I am switching every reference to these real types and adding the imports. That includes Function1 itself, Unit and the kotlin.Lazy import.

Registration keys matter most here, more than the compile fix. KindDispatcher looks up Json.class and HttpClient.class in the scope. If branch 8 still registered under some other serialization or client type, the build could pass and resolution would still fail when the app starts. So the two DataModuleLambda singles must be keyed by Json.class and HttpClient.class exactly. I will not add a wrapper or alias type to bridge the names. A wrapper would be one more class to keep in step with Ktor, and the data module already hands back the library types directly. The binds to AudioController, MediaSessionService, ConfigRepository, PlaylistRepository, PreferencesRepository and AssetFileReader stay the same. Only their factory class changes to KindDispatcher.

Branch 11 must keep its behaviour through the type change. A null throwable means normal completion and sends no failure event. A non-null one queues a failure event. The lazy resource is closed only if isInitialized() reports it was already created, so completing a session never creates the resource just to close it. Casting to Closeable keeps the same close() call. The index-20 constructor still captures a NetClient, and its doc comment still says so. Only its marker parameter type changes.

Other places need a look. KindDispatcher has to implement Kotlin's Function2, return Unit, and use Json, AssetFileReader, HttpClient and CoroutineContext.Element in its cases. DataModule must expose configure as a static taking Json and HttpClientConfig, so branch 10's call matches. I am also importing BaseViewModel, which some other branch in this file probably uses. I should confirm that when I compile, and check that no other stray placeholder type is left in the file.

Tests should run the bodies on Robolectric. For branch 11, invoking with null on a session whose resource was never touched should leave the resource uninitialized and queue no events. After forcing the value, invoking with an IOException should queue a FailureEvent carrying that same exception and close the resource exactly once. Tests of the neighbouring branches that touch jobs, URL encoding and the client scope help catch regressions from the import changes. A separate check that the data module resolves Json and HttpClient would pin down the registration keys.